The purchase list code is hard to read because names don't match what they hold. A purchase row's "duration" is really the adapter's view type (0 for the timer header, 1 for a product row). Its "currency" holds an icon name such as "ic_level_1". The dialog button callback names its views "cancel" and "ok" even though the first one logs out and the second opens support. I want names that say what each value is, with no change in behaviour.

Right now the activity builds its rows by calling setDuration(0) for the promo header when showPromoItem is set, and setDuration(1) for each product whose id is in allowedProductIds. It also stores "ic_level_1" through setCurrency. PurchaseItem's own comment already admits that duration is just the adapter's view type, so the fix is to rename it rather than add a separate field beside it. Adding a field would leave two values that could drift apart. I'll rename the field and its accessors to viewType and setViewType/getViewType, and rename currency to iconName with setIconName. Whatever reads these values, most likely the purchase list adapter, has to switch to the new accessors. I still need to check where the icon string is read.

In onButtonsCreated, the parameters become positive, negative and code, matching ActivityPurchaseWebview and RatePresenter. The wiring stays the same. The first view still gets PurchaseLogoutClickListener and the second still gets PurchaseSupportClickListener, both with the same int passed through, so nothing about which button does what changes. A test should pin down three things. First, with showPromoItem true, the first item has view type 0. Second, each product row matching an allowed id has view type 1 and icon name "ic_level_1". Third, the two dialog buttons still receive the logout and support listeners in that order.